The class in the app.main package that every screen uses to put a section into its ConcatAdapter is named as if it were a piece of game-detail state. It is actually a general list adapter: it takes a layout id, an optional item list or a single data payload, and an optional click handler. It is used on the home screen, brand detail and game detail alike. The name misleads anyone reading these section handlers. I want the type to have a name that says what it is, with no change in behaviour on any screen.

Today the section handler builds each block of the game detail screen by creating a GameDetailState with a layout resource and handing it to the activity's ConcatAdapter. The blocks are the content list, the stat grid with its nested stat box, the description text and the requirements. Some blocks get a list through setItems. Others get a single payload through the data field. Some also get an onClick. The object is passed straight to addAdapter, so it is a RecyclerView adapter in every sense that matters. The same pattern appears in the Twitch section handler, the home section action, the wish-state block and the brand detail activity's contentAdapter field. Nothing about it is tied to game detail, and "State" suggests a plain value holder, not something that binds views.

I could add a second, better-named class and leave GameDetailState as a thin alias. That would leave two names for one thing and invite drift. A straight rename of the class to BindingListAdapter is cleaner. The name describes what it does: it binds a layout per item over a list. The constructor signature, the data, items and onClick members, and setItems all stay as they are. Every call site then only changes its import, the declared type and the name in any constructor call.

I am deliberately keeping the local variable names at each call site, such as gameDetailState, gameDetailState2 and gameDetailState3, as they are. Renaming them would touch far more lines for no behavioural gain, and it can follow separately. The comment in the stat-grid branch still speaks of an outer grid "state" carrying the inner box "state" as its payload. It stays accurate enough, though it could be reworded later.

Beyond this file, the class declaration itself has to be renamed in app.main. Every importer has to follow, including fields typed with it, like discountAdapter on GameDetailActivity and contentAdapter on BrandDetailActivity. Other handlers that build sections the same way probably import it too. Any place still referring to the old name will fail to compile, which makes it easy to find them all. I still need to check for reflective or string-based references, such as keep rules or class-name logging, that the compiler would not catch.

Since this is meant to be a pure rename, a build that compiles is the main check. Beyond that, a test should confirm that a few sections still produce the same adapters in the ConcatAdapter with the same layouts and payloads. Good cases are the text section with its string data, the requirements block, and the stat grid with its nested box items.